The shell only understands URLs of the form o/{Org}/m/{Module}, or none at all. Phones need their own entry points. One is a path that opens a given module, p/{Module}. The other is a phone menu at o/{Org}/phone that starts signed-in users on their first steps and sends everyone else to sign in. Today both of these return 404.

Right now doGet splits the path, optionally takes "o/{Org}" as the organization, and then accepts only "m" followed by a module name. Any other remaining segment gets a 404. Later the code resolves the SignIn context and the current user. When there is no module, it falls back to the user's last module or the welcome page. Supporting "p/{Module}" is cheap: it has the same shape as "m/{Module}", so I widen that test to accept either letter, and the rest of the flow, including the SignIn redirect for modules that need a user, stays as it is. The phone menu differs because it is a single segment with no module name. I match it only when it is exactly the last segment (path.length == next + 1), so "phone/x" still gets a 404.

The menu's target depends on whether someone is signed in, and that is only known once the user has been read from the SignIn context. I can't resolve it while parsing. Instead I record a marker value, held in a constant, and replace it right after reading the user: "SignIn" when there is no user, otherwise "FirstSteps". Using a marker also keeps the menu out of the module == null branch, so it never lands on the last module. One edge case: a real module literally named "phone" reached through m/phone would be caught by the marker. That is probably acceptable, but worth a check. Tests should cover p/X, o/Org/phone both signed in and signed out, and a 404 for phone/extra.